The home tiles in the Robolectric suites load reliably only in the first test a JVM runs. The tests work around this. Some pin method order with FixMethodOrder. Some open screens by calling the navigation controller directly instead of tapping the tile. Some split a single job across extra classes such as TakeStockPickerTest, TransferPickerTest, StockAdjustPickerTest, VersionPromptTest and VersionCurrentTest. As a result, several error-path tests never exercise the real menu, and they break if run in another order. Every test should reach its screen through the home tiles, as a user does, in any order, with each job's tests in one class.

Today TakeStockTest is sorted by name with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its refusal test, unknownOrdersBinsAndProductsAndAnEmptyCountAreRefused, reaches the stocktaking list by calling Navigation.findNavController(main, R.id.nav_host_fragment).navigate(R.id.navigation_inventoryCheck). The picker test lives in a separate TakeStockPickerTest class. The helpers order, counted and openOrder are file-level private functions so that both classes can share them. The class comment gives the reason: the home tiles show only in the JVM's first test.

The same pattern appears in the transfer, stock-adjust and version-update suites. StockAdjustTest's old comment calls the tiles Compose state set by a request. So the cause is probably state that outlives a test, which stops the tiles from filling again on a later launch. The tests are only the symptom. The real work is making the home page load its tiles on every launch within one JVM. I still need to find exactly where that state is held and what resets it.

I could keep the ordering and the navigation actions and just document them better. I'd rather not. A navigate call to navigation_inventoryCheck bypasses the tile, its label and its click handling. A regression in the menu would then pass every error-path test. The ordering also hides coupling between tests. Once the tiles fill on every launch, the honest form is for each test to start from Flow.home and tap the tile, and there is no longer a reason for the extra classes.

In this file, I'll fold the picker test back into TakeStockTest, drop the FixMethodOrder and MethodSorters imports, and drop the Navigation import. The refusal test will open the list with Flow.tap(main, "Stocktaking"). The order, counted and openOrder helpers become private members of the class. With only one class left in the file, nothing else needs them. openOrder itself is unchanged: it waits for the row, clicks it, waits for the prefix page to show the order and "0/2", then confirms.

The other suites get the same treatment. TransferTest loses its nav helper and taps wms_inventory_transfers, then wms_box_transfer or wms_product_transfer, through InventoryScreens.clickText. StockAdjustTest's productAdjust loses its fromTile flag and always goes through the wms_inventory_checkout tile and the entrance page. VersionUpdateTest absorbs the prompt test and the current-build test, and its comment now mentions the no-dialog case. One edge case matters here. The old VersionPromptTest comment says the tiles never loaded after the update dialog's test. So the prompt test is the most direct check that tiles now fill after an earlier test in the same JVM. I also need to look at whether the setVersion change from the no-dialog test can leak into the next test.

The test that should pin this down is the merged suites themselves. With no method order fixed, each test opens its screen through a tile, and each passes whether it runs first or after the others. The stocktaking refusal test should still see PD-24061002 listed and PD-24060901 absent after tapping "Stocktaking". The picker test should still save "38" on PD-24061001 when it runs second.